The product card's Benefits tab no longer compiles against the updated base fragment API and image-loading setup. It uses the generated GlideApp entry point, overrides the status bar colour as a property, and calls error helpers that no longer exist. Bring it in line with the sibling product tabs so the app builds. Status bar colour, image loading and error/no-connection dialogs must behave as before.

BenefitsFragment extends BenefitsHiltFragment. Today it sets its status bar colour by overriding a nullable statusBarColor property with "#444444". It loads the main image through GlideApp.with(requireContext()) with "?f=240x240" appended to the link and centerInside. On ERROR it calls runOnError { }, and on NOCONNECTION it calls runOnNoConnection { }. The base fragment probably now declares getStatusBarColor() as a function returning a non-null String. The error helpers now seem to be named showUnknownErrorDialog and showNoNetworkDialog, as TechSpecFragment and ReviewsFragment already use. The generated GlideApp is probably gone, so plain Glide.with is the entry point.

I could keep a local GlideApp shim or alias the old helper names in the base class. But the sibling tabs are moving to the new names directly, and matching them keeps one convention. Behaviour should not change: same colour string, same URL suffix, no load when mainImage is null, empty lambdas for both dialogs, and `else -> {}` for other statuses. I need to check whether any Glide options in the chain relied on GlideApp's generated extensions. centerInside is standard, but whatever follows it still needs a look. A test should confirm that ERROR and NOCONNECTION show the respective dialogs, and that the image request URL ends in "?f=240x240".